On the sound screen, choosing the hilarious type shows the same stored content as the funny type once anything has been saved for funny. The two categories are meant to be separate, so users see the same text under two different labels, and whatever is stored for the hilarious type can never appear. The hilarious type should read and show its own stored content, independent of the funny type. If nothing is stored for it yet, it should still fall back to its existing default.

In SoundActivity, the SOUND_TYPE_HILARIOUS branch builds hilariousData by passing the result of PrefsUtils.getString to CryptManager.get().decrypt. The key it reads is "PREFS_FUNNY_CONTENT", the same key the funny branch uses, and the existing comment says as much. Only the fallback string differs. So the hilarious default shows only until the funny key holds a value, and from then on both types show the funny content. That is the bug: one wrong key string.

The fix is to read a separate key, "PREFS_HILARIOUS_CONTENT", and leave the default string and the decrypt call unchanged. I will not merge the two branches or route hilarious through the funny code with a flag. The structure already expects one key per type, and only this key was wrong. I will also rewrite the comment so it says each type has its own key rather than describing the old sharing.

One edge case: whatever writes the hilarious content needs to store it under the same key. I still need to check the writer, probably wherever the funny content is fetched and saved, and confirm it uses "PREFS_HILARIOUS_CONTENT" rather than writing funny only. Until a value is written, users will see the hilarious default, which is the intended outcome. Any hilarious content saved earlier under the funny key will not carry over. A test should set only the funny key and check that the hilarious type still shows its default. It should then set both keys to different values and check that each type decrypts and displays its own.